The widget preference store is being consolidated so that one class owns the per-id keys. That class now has the arrival-notification keys and explicitly named configuration methods. The time-widget config screen still calls the old save entry point. That call has to use the consolidated store's API, or configuring a widget fails to build and its settings are never stored.

When the user confirms, the click listener builds a kind-1 WidgetPrefKeys and writes the chosen settings. These are the event id, appearance, background style, EventSelection.FIXED and the selected format, all stored under timeWidgetConfigActivity.appWidgetId. The comment requires this write to happen before BackupTask is queued and the result is set. The consolidated WidgetPrefKeys exposes saveConfiguration with the same parameter order. That method writes the target, theme, background, mode and format keys and calls apply. The companion activity's load call is also moving to loadConfiguration, with saved.timeFormat replacing saved.format.

I only rename the call at this site. The arguments and the ordering stay as they are, and I won't restructure the flow. A test should save through the listener, then reload with loadConfiguration for the same id. It should pin down that the mode comes back FIXED and the format matches the one selected. Other callers of the old save name probably exist and still need a look.